The URI resolver tests cover links opened from inside the app, but nothing checks what happens when a ucux link is tapped in another app, such as a browser or a chat message. That path enters through the app's external entry activity, and if it breaks, signed-in users who tap a shared link see nothing or get stuck on a blank screen. I want a test for it: a signed-in user who opens a ucux info link from outside should land on the matching info screen, and the entry screen should close itself.

The test class builds a plain Activity as the starting point in setUp and asserts, through assertScreen, that each ucux URI resolves to the expected screen and intent. Those are all in-app resolutions. External links come in with ACTION_VIEW and CATEGORY_BROWSABLE, and QRCodeTempActivity receives them. Its handling of such an intent is untested. The handling probably depends on whether a user is signed in, so the test has to set the login state itself rather than rely on whatever an earlier test left behind.

For that reason setUp first calls AppDataCache.instance().logout(). That gives every test a clean, signed-out cache, so the existing tests keep running under the same conditions they do now. The new test then sets an AccessToken with a token string and a UID, which makes the user signed in. It builds the outside intent for ucux://info/home?gid=7 and launches QRCodeTempActivity with it through Robolectric. I reassign `from` to that activity so that I can inspect what it starts. The first assertScreen call, with the class and the same intent, checks that the activity really is the entry screen holding the incoming link.

The test needs to pin down two outcomes. The next started activity is InfoListActivity, and the entry activity is finishing, so the user does not fall back to an empty trampoline. I use shadowOf(from).getNextStartedActivity() for the started intent, which means assertScreen must accept a raw Intent. The existing calls already pass intents, so that probably works, but it is worth a look. I compare only the class and do not build an expected intent from gid=7, because I am not sure how InfoListActivity would be constructed directly. The signed-out branch, which probably redirects to login, is left for a separate test.